When loading more replies on the special comment details screen fails, the page counter stays advanced. The next load-more then skips the failed page, so its replies never appear. A failed page should be asked for again on the next load-more.

The load-more handler increments `page` before it calls `specialReplyDetail` with the comment ID from the intent extra "commentsID" and the new page. The callback's `onError` is empty, so after a failure the field keeps the advanced value, and the next pull requests the page after the one that failed. The fix is to step the field back inside `onError`. Incrementing only on success would also work, but it changes the order the existing flow relies on. Undoing on failure is the smaller change.

There are two guards. The first is `page > 1`, so the first page is never taken below 1. The second checks that the field still equals the `page` argument the request was made with. That way a refresh or a newer request made since then is not undone by a late error. The same pattern goes into the book review and recharge record models. A test should fail page 2 and expect the next load-more to request page 2 again. It should also expect an error from a stale request to leave the counter alone.